The TP/SL manager screen sets up its own StringsManager injection and builds its order adapter directly. Other screens are moving away from both. This screen should follow the same shared pattern. The adapter must still share the one order list that refreshes fill in place.

Today PerpTPSLManagerAct injects its own StringsManager. Its lazy `adapter` is built directly as `PerpTpslManagerAdapter(tpslOrderList)`, and `tpslOrderList` is a `mutableListOf`. The comments say RefreshDataObserver clears and refills that list in place, and the adapter must hold the same object. The sibling screens are dropping their own StringsManager fields, probably because it now comes from a shared base. Some are also switching their backing lists to `arrayListOf`, and one creates its adapter through a factory call. I'll do the same here, which means a duplicate `stringsManager` field no longer sits beside the inherited one.

I'll get the adapter from `PerpTpslActionFunction(this, 0).invoke()` and cast it to `PerpTpslManagerAdapter`. Index 0 has to produce that type, or the cast fails on first use, and I still need to check this. I also need to confirm the factory hands the adapter this activity's `tpslOrderList` rather than a copy. If it makes a copy, in-place refreshes stop reaching the screen. The adapter stays `lazy`, so the list already exists when the factory runs. Making the list an `ArrayList` keeps whatever concrete type the factory probably expects. A test should check two things: that `adapter.data` is the same instance as `tpslOrderList`, and that a clear-and-refill shows up in the adapter.